The photo detail view model no longer builds against the current shared modules. The media-info helpers, the reference-text helper, the preference store, the event LiveData helpers, the Intention progress type, the photo repository, the already-read handler contract and the link-opening helper have all changed their names, nullability or signatures. The screen should compile and behave as before. That means the same video-versus-image choice, the same favorite toggling and counts, the same first-visit popup and the same single-fetch guard, now expressed against the current APIs, so the photo screen ships with the rest of the app.

PhotoViewModel still calls the older forms of several shared APIs. It calls the media helpers as functions, such as getVideoMediaInfo(), getPhotoImageMediaInfo() and getPostElementWideImageMediaInfo(). It imports getReferenceText from the common package. It reads isVideoAutoPlayEnabled, isFirstFavoritePhoto and isFirstPhotoDetailVisit as properties. It builds event LiveData with toEventLiveData(fetchState) and reads Intention.Progress.isInProgress. It calls photoRepository.getPicture and attachPostFavorites, and it overrides viewHistoryDao from PostAlreadyReadHandler. All of these have moved. The media infos are now properties such as videoMediaInfo, and getReferenceText lives in the response package. isFirstFavoritePhoto and isFirstPhotoDetailVisit are now functions, the auto-play flag is the property videoAutoPlayEnabled, and the token is nullable. toEventLiveData is an extension that returns a non-null Event LiveData. Progress now has an inProgress field. The repository method is picture. The handler expects repository and offers getPostAlreadyReadStatus.

The other view models handle the same migration in two ways. Some use import aliases that keep the old local names, and some rename at the call site. For this class I rename at the call sites. The surface here is small, and aliases like setValueThreadSafe as updateValue would leave names that no longer match anything in the project. I also prefer this over bringing back the old function-style wrappers in the model module, which would leave two ways to reach the same data. The behaviour stays as it is. mediaVersion still returns photoImageMediaInfo only when the video URL is null. dispatchIntention still returns early while a fetch is in progress.

The nullability changes need the most care. referenceText becomes LiveData<String?> because getReferenceText can now return null, so observers that assumed a non-null string probably need a look. The token is nullable now, and the repository calls for favorite, unfavorite and isFavoritedPicture need a non-null value, so I assert with !! there. All three calls sit inside try blocks that catch Throwable. A missing token therefore goes down the existing error path, which logs and reports through fetchState, and does not crash the app. The local DAO write and the count update come after the remote call, so they are skipped in that case as well.

fetchState becomes MutableLiveData<Intention.Error> and its event stream becomes LiveData<Event<Intention.Error>>, to match what the extension returns. getFetchStateLazy and getFavoritedStateValue change their declared types to match, so any fragment that observes them with a nullable Event type will need adjusting. I also need to check that nothing in this class still posts null into fetchState.

The redirect handler now has to pass three more arguments to the link-opening helper. I pass null for each, because this screen has none of the extra context that those parameters seem to carry. It is worth confirming that null means "absent" for each of them. The empty if block under isFirstFavoritePhoto() stays empty. I am only changing the call form here, not adding behaviour.

Tests should pin down the behaviour that stays the same. mediaVersion should be null when the photo has a video URL and should be the photo image info when it does not. A second dispatchIntention while Progress.inProgress is true should start no fetch, and the flag should clear after a failure so the next dispatch runs. Toggling a favorite should change the count by one in each direction and write to or delete from the DAO. With a null token, the toggle should leave the DAO and the count unchanged and raise the error event.